The process name we read from /proc/<pid>/cmdline and write into the /sdcard/pid_*.txt marker files is wrong. cmdline separates arguments with NUL bytes and has no newline, so one readLine() returns the whole buffer. The recorded name therefore carries trailing NULs and any extra arguments. The reader is also never closed. We want the marker files to hold only the bare process name, so anything comparing or parsing them sees a clean value.

Each handler in this class opens a BufferedReader over processPath, takes the first readLine() into currentProcess, and builds the content for a pid file such as /sdcard/pid_2363.txt from it. readLine() stops only at '\n' or '\r' or at end of stream. The kernel writes cmdline as NUL-terminated arguments with no newline, so the string comes back with embedded '\0' characters and every argument joined together. The reader is also left open. I'm keeping readLine() and truncating at the first '\0'. That is the smallest change that matches how cmdline is laid out, and it keeps the existing flow around prefsFile intact. Splitting on NUL or reading raw bytes would be heavier than needed, since only argv[0] matters here.

I check for null first. The null case for an empty file still behaves as before and is still concatenated as "null" downstream, which I'm not touching here. A string with no NUL is left unchanged. I close bReader right after reading. I'm not moving to try-with-resources because the variable is declared outside the try in these methods, and the same edit applies to all four blocks in this class. Sibling classes repeat the same pattern, and I give them the same treatment. A test should feed a cmdline of "name\0arg\0" and expect exactly "name" in the pid file. It should also check that a name with no NUL and an empty file behave as before.